The direct-thread title helpers in DirectTitleUtil are hard to read because their parameters and locals have meaningless names. The flag that chooses full names over usernames is called z, the thread ids and share targets are list and list2, and locals are str, str2 and recipientName2. Anyone reading or changing the title formatting or the notification-tap path has to trace every call to work out what each value means. Give these identifiers descriptive names and keep the doc comments in step with them. Behaviour, output strings and public signatures (apart from parameter names) must stay exactly as they are.

getDisplayTitle builds a thread title from a list of PendingRecipient. An empty list falls back to the user's display name or to userId. A single recipient uses that recipient's name. With more recipients, AccessExperiments.directThreadLongerSubtitleEnabled chooses between two formats. One is "two names plus a localized count of the rest" through a plurals resource. The other is "first name +N". Every one of these branches depends on a boolean called z, and getRecipientName takes the same z. From getRecipientName's body, z means "prefer fullName when it is non-empty, otherwise use username". The doc comment already has to spell out "when z is false", which shows the name carries no meaning on its own.

I am renaming z to useFullName in both methods. That is what the flag does, and it reads naturally in the ternary, in the doc comment and in the inline comment. The second name in the experiment branch becomes secondRecipientName instead of recipientName2. This matters because recipientName is reassigned in place to hold the final title, so the "2" suffix hid which value was which.

In openThreadFromNotification, list is put into the event extras under "thread_ids" and list.get(0) is passed to startShare as the thread. list2 supplies recipients through .recipients. So they become threadIds and shareTargets. The local str becomes threadId. str2 holds NotificationState.get().getActivity(), so it becomes activityName. The existing comments about the multi-item branch and about get(0) throwing on an empty list still hold under the new names, and I leave their logic alone.

I am deliberately not restructuring anything. I could tidy the method more, for example by declaring directManager once before the branch instead of in each arm, dropping the pointless null check on unmodifiableList, or simplifying the reassignment of recipientName. Any of that would turn a pure rename into a behavioural review. The guard shareTargets.size() > 1 || threadIds.size() > 1 stays exactly as it is, so the empty-list behaviour does not change: an empty list still reaches get(0). The plural count of list.size() - 2, the default-locale NumberFormat, the " +" separator and the "banner" source strings also stay exactly as they are.

Renaming parameters of public static methods does not change their signatures for callers, so call sites need no edits. The same cleanup is happening in sibling classes: ProfileHeaderAdapter gets parent and adapterContext, SaveCollectionsAdapter drops context2 and collectionTab2, and TrayItemUtils fixes a ViewGroup that was misnamed inflater. I should still check whether anything refers to these parameters by name in reflection or in documentation, though that is probably not the case.

A test should pin down the existing output so the rename is shown to be inert. It should cover an empty list with useFullName true and with it false. It should check that a recipient with an empty fullName falls back to username even when the flag is true. With the experiment off, four recipients should give "first +3". With it on, two recipients should use the comma format, and five recipients should pass a count of 3 to the plural. For openThreadFromNotification, it should assert that the logged "thread_ids" extra is the thread list and that a single target calls startShare with that thread id and a copy of the recipients.